In the modern list, rows whose button is not locked sometimes show the lock overlay and a faded icon after scrolling, because recycled rows keep that look from earlier locked items. Unlocked rows should always look fully visible. Separately, checking for a missing font should not leave an asset stream open.

In getView, when isLocked(button) or isLeadsLocked(button) is true, the row shows lockedContainer and sets the icon alpha to 0.33. Nothing resets those for unlocked buttons. With BaseAdapter view recycling, a holder that last showed a locked item keeps the overlay and the dimmed icon when it is rebound to an unlocked one. So I add an else branch that sets lockedContainer to GONE and the icon alpha to 1. That fits the holder pattern better than creating fresh views. A test should bind a locked item and then an unlocked item to the same convertView. The overlay should end up GONE and the alpha 1.

The font check opens the asset only so that a missing file throws IOException before createFromAsset runs. The stream it returns is never closed, so each call probably leaks it. Chaining close() on it keeps the existence check and frees the stream. The catch for IOException stays the same.